The photo plugin class has accumulated clutter that makes it harder to read and maintain. Several methods copy parameters or fields into throwaway locals before using them. The JPEG format and quality are set through single-use variables in three places. A log message is built in a temporary string. Most importantly, the rotation logic compares request codes against bare numbers instead of the request-code names the class already uses elsewhere. I want this tidied so the intent is obvious and the request codes can't silently drift apart. Taking, picking, copying, rotating and uploading photos must behave exactly as they do now.

Right now `takePicture` and `selectPhoto` each copy `size` into a `final int sizeF` so the anonymous `Runnable` can assign it to `photoSize`. `copyPhoto` does the same thing with `path` into `final String srcPath`. `doUpload` copies the field `key` into `expectKey` and passes that to `uploadManager.put`. Its completion handler builds a string called `urlpath` only to log it. In three places, once in the image-result handling, once in `reduceImageSize` and once in the method that recompresses via `compressImage`, the code declares `ft = Bitmap.CompressFormat.JPEG` and `quality = 100` and uses them once in `bitmap.compress`. None of these locals carries any meaning beyond its single use.

The part that matters more is in `reduceImageSize`. It chooses between `readPictureDegree(path.getPath())` and `readPictureDegree2(path)` by testing `requestCode == 62542` and `requestCode == 13562`. The class already refers to these requests by name, as `TAKE_PHOTO2` and `PICK_IMAGE2`. If anyone ever changes one of those constants, the bare literals here would quietly stop matching and no rotation would be applied. Before I swap the literals for the names, I need to confirm that `TAKE_PHOTO2` is 62542 and `PICK_IMAGE2` is 13562. Otherwise the change would alter which branch runs.

For the `final` copies, I'll let the anonymous classes capture `size` and the parameter directly. That depends on effectively-final capture, so I should check that the project's Java source level allows it. If it doesn't, the copies have to stay. Keeping `final` on the parameter was the other option, but it adds noise for no benefit. In `copyPhoto` I'll rename the parameter itself to `srcPath`. A parameter name isn't part of the interface contract, so callers of `InterfacePhoto` are unaffected. `plugin = this` stays as it is, because inside the anonymous classes `this` would refer to the inner object.

In `doUpload` there's a shadowing detail to watch. The outer call should pass the field `key`. Inside `complete`, `key` is the handler's own parameter, and both the log line and `getKey(key, res)` already use that parameter. Inlining `expectKey` keeps the field at the call site and changes nothing inside the callback. Inlining the log string produces the same text.

Inlining `Bitmap.CompressFormat.JPEG` and `100` keeps the output identical. I'm deliberately not pulling them into a shared helper or constant. The three call sites differ in how they open the stream and what they do afterward, so the task only asks for less noise, not a new abstraction. The existing stream handling, including the spots that don't close the stream, is left as it is in this pass.

Nothing outside this file needs to change. A useful test would pin the behavior this cleanup must not move. `reduceImageSize` with the take-photo request code should apply the EXIF-path degree. With the pick-image code it should apply the content-URI degree. Any other code should leave the degree at 0. The output file should be JPEG. `takePicture`/`selectPhoto` should still set `photoSize` to the argument. An upload should still be submitted under the field `key`, and `getKey` should receive the key reported back by the handler.